The view binding classes look up their child views through `R.ViewIds.*`, but view ids in the resource class live under `R.id`. As a result, bindings such as the verify-code dialog's do not compile against the generated resources. They should reference the real id constants so these bindings build and resolve their views again.

In `VerifyCodeDialogLayoutBinding`'s bind method, each child lookup first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` still names the first missing view. The constants come from `R.ViewIds`, which is probably not a nested class of `R` at all, since Android puts view ids under `R.id`. The fix is to point every assignment at `R.id` with the same field names: `close_img`, `loading_progress`, `phone_desc`, `time_tv`, `verify_code_et`, `verify_code_grid`.

I'm not adding an alias class or a `ViewIds` holder. That would only hide the mismatch, and every other binding would still need it. The same rename applies across the other bindings, such as `ScanQrcodeLoginLayoutBinding`, `ActivityPhoneLoginBinding` and `WebviewBinding`, and I still need to search for any remaining `R.ViewIds` uses. The lookup order and the break-on-missing behaviour stay as they are. A test should inflate a layout that lacks one view and check that the exception names the first missing id in field order.